The two-sided family card game misbehaves. Cards dealt onto the left and right boards do not sit at their slots on the board. They end up oddly scaled and offset instead of positioned and rotated to match the board.

The scene also references asset and world calls that no longer line up with the current APIs. These cover the background region, the Spine data for boards and cards, the autoplay gate and the end-of-round finish.

I want cards to appear exactly at their board slots with the board's rotation, and the world to build and run against the current asset and world APIs. The sibling card game is being fixed the same way.

Right now the world does several things wrong. In onPrepare it fetches the background with asset.getRegion("bg"). When the round starts it builds leftBoard and rightBoard from asset.getSpine("cards"), and each card from asset.getSpine("card"). The worst part is card placement. For each of the N words, the code looks up the board's IK data named like N_i_control and passes that world position to card.setScale. It then passes the board's rotation to card.setOriginX. So a card gets a scale where a position belongs and an origin where a rotation belongs, and it never lands on its slot. That is the visible bug: cards bunch near the default position with a distorted scale and pivot.

The cause looks like a plain mix-up of setters, not a layout problem. The IK lookup already gives exactly the right world position, and the board rotation is exactly what a card should copy. The fix is to send those two values to setPosition and setRotation. setOriginY(0) stays as it is. The same wrong pairing shows up in QFamily2World's card spawning, and ReviewGame204World makes it for blocks and doors, and a similar one for the actor. So I am fixing the mistake consistently rather than patching this one spot.

Once the positions are right, I also move the asset lookups onto the accessors the project now uses. The background comes from getTextureRegion, and the boards and cards from getSpine3, which matches SpineAnimationEntity3 and what the sibling worlds call. I could keep the old names behind wrappers, but that keeps two names for one lookup and invites the same confusion later. Following the other worlds is simpler.

Two other calls need fixing. First, the autoplay loop polls autoPlayer.isEnabled() every 50 ms before it starts tapping cards. The gate it should wait on is world3.isEnabled(). The name world3 is unclear to me, so I will check what it refers to before relying on it. Second, the end of a round calls finish(0.5f), both directly and inside the callbacks passed to celebrateWinners. The delayed finish this code means is finishAfter(0.5f), so I switch every call site over.

I am leaving the branching around scoring as it is. The left and right checks against MAX_SCORE each end in a finish call, whether immediately or after the celebration. That means finishAfter can be reached more than once in a round. That deserves its own look, but it is not part of this fix.

A test should pin down placement. After dealing N cards to each board, every card's position should equal the world position of the matching N_i_control IK entry on its board. Its rotation should equal that board's rotation, and its scale should stay at the default rather than taking the IK position. It is also worth checking that the left and right boards come out mirrored: they sit 300 units either side of centre with origins at 90 and -90, and their cards should follow that. A smoke check should confirm that the scene's bg region is set. It should also confirm that autoplay does not start tapping until the gate is enabled, and that the round still finishes after the 0.5-second delay.